Across the codebase, parameter null checks and equality comparisons go through helpers with unclear names, such as h6.i_2.f, h6.i_2.a and Checks.requireParameter. A reader cannot tell what a call does without looking it up. These calls should instead use the standard Kotlin intrinsics everywhere, so the intent is obvious at each call site. Behaviour must stay the same, including the parameter names reported when a check fails.

In ScreenContentLambda, mode 0 null-checks the captured callback under the name "$onAddButtonClick" before calling AddDialog.Content. Mode 1 null-checks onDismiss as "$onDismissDialog" before calling LanguageDialog. Both checks go through h6.i_2.f, whose name says nothing about what it does. The same pattern shows up in LanguageDialog, SaveCardAction, SwitchChangeHandler and the model classes. ScreenDialogContent uses a separate Checks.requireParameter, and AppTheme compares titles with h6.i_2.a. I want one clear vocabulary for all of these: Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for equality. I am not adding another local wrapper, because that would just be one more helper to look up.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. I keep the argument order and the exact name strings, including the leading "$", because those strings appear in failure messages. The comment explaining which argument gets checked in each mode refers to the helper by name, so I update it too. The default mode still checks nothing. The remaining files need the same swap, and any other users of h6.i_2 or Checks still need a look.

A test should show that passing null for the callback in mode 0, or for onDismiss in mode 1, still fails and names the same parameter. Non-null calls should render the same dialogs as before.